When two API calls are started within the same millisecond, they get the same tracking key, so the second call silently overwrites the first and one call is lost from tracking. Ending a call also leaves its entry in place, so ending the same key twice reports the call to the live list twice. Each started call should get its own distinct key, and a call should be recorded only once however many times it is ended.

Both start methods, startApiWithApiId and its sibling, build the tracking key as the string form of startTime in milliseconds and put the Api into timedApiTracker under it. Two starts in the same millisecond produce identical keys, so the put replaces the earlier entry and its caller holds a key that now resolves to someone else's call. endApi looks the key up with get and never removes it, so a repeated end finds the same Api again and adds it to liveApi a second time. The doc comments describe both behaviours as they stand.

For uniqueness I keep the millisecond base, since callers may read the key as a start time, and step it forward by one while timedApiTracker already contains it. The check and the put both happen under API_MUTEX in the start methods, so two starts cannot pick the same free key. I put this in one private helper used by both start paths. In endApi, swapping get for remove fixes the double end: the first end takes the entry out, and a second end gets null and is ignored like an unknown key. Removing also keeps the tracker from growing without bound. I probably need to check that endApi's access is also under the mutex, and whether anything else reads timedApiTracker after a call ends.

A bumped key may match a later real start time, but the loop handles that the same way. Both doc comments need rewriting. Tests should start two calls in the same millisecond and assert distinct keys with both tracked, and end one key twice and assert liveApi gains one entry.